The logging helper in com.elviro.annetconsultation.util is called LogUtil, and every activity, presenter, fragment and helper that logs goes through it. We want the class to be known as Logger from now on, and every caller to use that name. Its behaviour stays as it is: the one-argument and class-plus-message overloads of log, logText, and parseNetworkError. A single consistent name makes logging calls easier to find. The rename has to reach every file that imports the helper, or the build breaks.

Right now this activity imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log in three places. One is in the branch that shows identifying_error_retry, where it logs that requestNetDataBean is empty under AccountInstantIdentifyActivity.class. One is in the JSON success callback, where it logs the raw response under AccountModifyPasswordActivity2.class. The last is in the Volley error callback, where it logs volleyError under this activity's own class. Other files use the same helper. Some call log with only a message or an error, and some call logText and parseNetworkError.

The need is a rename, not a change in behaviour. So I will keep every overload and every argument just as it is. I will change only the import and the class name at each call site. Some tags here point at a different activity, such as AccountInstantIdentifyActivity and AccountModifyPasswordActivity2. That looks like copy-paste, but fixing the tags is a separate matter, so I leave them alone here. A wrapper or deprecated alias named LogUtil could smooth the move, but it would leave two names for one thing. A clean rename across callers is simpler, since every caller is in this project.

The helper class itself has to become Logger with the same static methods and signatures. Then every file that imports LogUtil must be updated, including presenters, fragments, RemoteController and ILiveLogin. Any file I miss fails to compile, so a full build is the real check. After that, a search for leftover LogUtil references should come back empty. It is also worth confirming that log(Class, t) and log(t) still resolve to the same overloads after the rename.